The download service has two places that fetch a URL and write it to a file, and each has its own copy of the read/write loop. The two loops differ only in that the background download can be cut short by a stop request while the image fetch always runs to the end. The duplication makes fixes easy to apply in one place and miss in the other. The copying logic should live in one place. Both callers should keep their current behaviour, outcome messages and error handling.

Right now the background thread in the download method opens the URL stream and a FileOutputStream on targetFile in a try-with-resources, then loops over a 4096-byte buffer while the stopped field is false. Afterwards it reports "stopped" or "done", and on any exception it logs "<description> failed". The image fetch builds a File under Cocos2dxHelper.sResourcePath, makes the parent directories, and runs the same loop without the stopped check. It returns true on success, or logs and handles the failure in its catch. The two loops are the same apart from that one condition.

I'll pull the loop into a private copy(String, File, boolean) that throws IOException and owns the try-with-resources for both streams. The boolean says whether the copy can be stopped, and the loop test becomes !(stoppable && stopped) before each read. I prefer a flag over always checking stopped. The image fetch never looked at stopped, and a stop request for the main download shouldn't quietly truncate an image file that would then be reported as a success by returning true. Each caller keeps its own outer try/catch, so logging, the outcome string and the return value stay as they are. The download path now wraps targetFile in a File before calling, which opens the same path as before. The new IOException import is needed for the throws clause.

A test should check three things. A stoppable copy stops writing once stopped is set, and the caller reports "stopped". A non-stoppable copy writes the whole stream even when stopped is already true. Both streams are closed when the read fails, and the failure reaches each caller's catch.